The editor tests check the adjustment panel through only part of its tiles. Nothing confirms that contrast, saturation, exposure and hue each change the picture, or that each one drives its own filter. The Save button in the dialog that opens on back is also untested, and so is the idea wall's back control closing the screen. A broken adjustment tile or exit path could ship unnoticed. I want tests that cover these paths.

The adjust test already opens a tile, moves the shared seek bar, cancels, and checks that the pixel at (10, 10) of the main frame is blue again. I want to reuse that flow for contrast, saturation, exposure and hue. For each one I click the tile, set the same `bar` to a progress value, and compare the drawn pixel to an expected RGB. The values I pick are 50, 0, 0 and 200. I read these as contrast -50, saturation -100, exposure -100 and hue +100, which probably means 100 is the neutral point. Starting from blue, each tile gives its own colour: (64,64,191), (18,18,18), (0,0,128) and (37,37,0). That shows each tile drives its own filter and not a shared one. I allow a summed channel difference of up to 3 rather than exact equality, because filter rounding can shift a channel by a unit or so.

For saving, I switch the existing test from `img_save` to `img_back` followed by the positive button of the latest `AlertDialog`. The file and SharePhoto assertions stay the same, including that `image_uri` matches the written path. I think the direct `img_save` path is covered in EditorBrushTest, but I still need to confirm that before I drop it here. I also rename the test so it names the dialog route. In the idea wall test, after the chooser check, I click `ll_back` and assert that the activity is finishing.